Call sites on the Dropbox path read confusingly. DropboxSession exposes a getter named getSession() that returns a DropboxAPI client, so callers end up writing getSession().getSession() to reach the AndroidAuthSession. The getter and its field should be named for what they hold, the API client, so that the auth session is the only thing called a "session." Nearby code in other cloud providers has similarly misleading or misspelled local names that should be cleaned up too.

Right now DropboxSession keeps a lazily built DropboxAPI<AndroidAuthSession> in a field called session. It hands that object out through the synchronized getSession(). DropboxAPI has its own getSession() that returns the AndroidAuthSession, so startAuth, finishAuth and the unlink path in DropboxAlbumProvider all chain getSession().getSession(). That reads as if one call is redundant, but the two calls return different things. The trouble is only the naming. Behaviour is fine: the app keys, the choice between the token and no-token constructor, and the lazy null check all stay exactly as they are.

I'm renaming the field and the getter to api / getApi() and keeping the body unchanged. One option is to add a separate accessor that returns the AndroidAuthSession directly. That would still leave a method called getSession() returning something that isn't a session, so the misleading name would survive. The rename is purely mechanical. The method stays synchronized, so lazy creation behaves as before.

Every caller has to move to the new name. DropboxAlbumProvider uses it for createFolder, the root metadata listing and unlink. DropboxStorage uses it for delete, putFile, getFile and the album metadata listing. I'll grep the rest of the project for any other getSession() calls on DropboxSession, because a missed one fails to compile. While I'm there, I'll tidy the parameter names in AmazonCloudSource.createLink and fix the permisionCallback/accessToken locals in FacebookAlbumProvider.connect. Neither of those changes behaviour. No new test is needed beyond a build plus the existing auth and sync flows. If any test exists, it should confirm that repeated getApi() calls return the same instance.